Our hand-written Moshi JSON adapters, starting with the one for InsertionPointVisualElement, drive JsonReader and JsonWriter through calls like d(), o(), B0(), F0(), G0(), j() on the reader and g(), Y(), D() on the writer. These names say nothing about what they do. Reviewers cannot tell at a glance that an adapter opens an object, loops over names, skips unknown keys, or writes a key. The adapters should read as ordinary Moshi streaming code, with the same parsing and serialization behavior, so they are easy to review and maintain.

Every adapter follows the same pattern. It opens an object and loops while the reader reports more entries. It selects the name against an options table. For the -1 result it skips the name and then the value. At the end it closes the object. toJson does the same in reverse: it opens an object, writes each key followed by the field adapter's output, and closes the object. Today each of those steps goes through a call whose name is unclear, so I have to infer its meaning from its position. From that position the reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls map to beginObject, name and endObject.

I want a one-to-one rename of each call to the standard JsonReader/JsonWriter API and nothing else. In InsertionPointVisualElementJsonAdapter that means the mask handling stays exactly as it is. So do the -32 all-keys-present fast path, the PROMO_TEXT default for a missing type, and the null-type failure. I won't restructure the adapters or swap them for generated ones. That would mix a readability cleanup with behavior risk.

The same substitution has to land in the other adapters that use this pattern, such as ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse. Any other files still using the short names also need a look. Tests should pin down round-tripping through toJson and fromJson, the skipping of unknown keys, and the missing-property and unexpected-null errors. A test for InsertionPointVisualElement should also cover the partial-key path, which goes through the defaulting branch.